PracticeFragment does not build against the AndroidX AppCompat, Material and ViewPager libraries the app depends on. Its stream popup, tabs, pager listener, action bar calls and fragment transaction go through short, unclear names (a class `v` with `a_4()`, `b()`, `e_2`; `TabLayout.d_2`, `g_2`; `ViewPager.m_2`; `f(false)`, `d(false)`, `a_8()`) that those libraries do not provide. The course search also parses results into `Courselist`, while sibling screens such as BooksFragment are moving to `SearchBookList`. The fragment should compile and behave exactly as it does now, using the libraries' documented API and the same search result model.

Today the fragment builds a custom tab per course type, wires a pager to the tab layout, searches courses, and opens a stream chooser from the toolbar text. Each of these talks to library classes through names whose meaning is unclear: the fragment implements `v.e_2`, the popup is a `v` whose `a_4()` returns something with `add`, and `b()` probably shows it. The tab listener is a `TabLayout.d_2` with methods `a`, `b`, `c` taking a `g_2`. The pager listener is a `ViewPager.m_2` overriding `b(int)`. None of these resolve against `androidx.appcompat.widget.PopupMenu`, `TabLayout` or `ViewPager`, so the class cannot compile as written.

The fix is to map each call to the real member it stands for. I can read the intent from context: `tabLayout.a_9(tabLayout.b().a(view))` adds a new tab with a custom view, so it becomes `addTab(newTab().setCustomView(view))`. The popup becomes `PopupMenu`, with `getMenu()`, `setOnMenuItemClickListener` and `show()`, and the fragment implements `PopupMenu.OnMenuItemClickListener`. The pager uses `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding only `onPageSelected`, which keeps the current behaviour of reacting to selection alone. The tab listener becomes `OnTabSelectedListener`, and `tab.a()` becomes `getPosition()`. On the fragment transaction, `a_8`, `b` and `d` become `beginTransaction`, `replace` and `commit`, with `addToBackStack("course_searched_query")` already in place. I could add local aliases or a thin wrapper to keep the old names, but that keeps the unclear API alive. Calling the library directly is easier to read and matches what the other screens are doing.

The action bar pair needs care. In `onResume`, `f(false)` and `d(false)` sit next to each other. I read them as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and the same pairing is used in NordeNixFragment. The lone `f(false)` in view setup becomes `setDisplayHomeAsUpEnabled(false)`. Mixing these up would bring back an up arrow on a top-level screen, so I want to keep the mapping consistent everywhere.

For the search, I switch the list and the Gson target to `SearchBookList`, matching BooksFragment. That only works if `SearchBookList` exposes `getId()` with the same type `last_course_id` expects, and if `CourseSearchFragment.newInstance` accepts an `ArrayList<SearchBookList>`. Both still need a look. The JSON field names must also line up with the new model, or the parsed objects will come out empty without any error.

There are a few edge cases. The fragment's existing menu click handler must have the exact `onMenuItemClick(MenuItem)` signature returning boolean, or the new interface won't be satisfied. The comments already refer to `onMenuItemClick` by that name, but I'll confirm. The popup is anchored to `toolbarSubtitle` with `Gravity.LEFT`, which is the three-argument `PopupMenu` constructor, so the anchor stays the same. The spannable preferences entry is still added last, after the `mainCategory` entries, so matching its title against `R.string.my_preferences` keeps working. The empty-results branch still calls `showMessage` with the response's `"message"`.

To verify, I'd pin down these behaviours. Selecting a tab moves the pager to that position, and swiping the pager refreshes the page for `courseTypes.get(index)`. The popup lists categories in `mainCategory` order with the preferences entry last. A non-empty search replaces `fragment_container` with `CourseSearchFragment`, pushes `"course_searched_query"` onto the back stack, and stores the last result's id in `last_course_id`. After `onResume`, the action bar shows neither the up arrow nor the home icon.